The add-drug list screen fetches its drug list through an older request helper. Other presenters are moving to a reworked networking layer, and this screen needs to follow so every request goes through one consistent path. The search by category, disease and keyword should keep working, with errors still reported to the view.

Right now AddDrugListPresenter calls the static RetrofitUtils.get with the spu-list path and a map of limit, the ids and keyword, with null values filtered out. It subscribes an Observer<ResponseBody> directly, and onError forwards e.onError() to the view. The networking module is being reworked. Other presenters are probably changing how they call RetrofitUtils too, with renamed parameters and instance access, so this static entry point likely no longer fits. I'll get the RequestApi service from HttpManager.instance.instanceRetrofit, call its get with the same path and map, and compose HttpManager.rxUd() before subscribing.

The old helper probably did the thread switching itself, which is why I need to compose rxUd. Without it the call could run on the wrong scheduler. I still need to check what rxUd does. The observer, the query map and the null-filtering cast all stay the same. A test should drive AddDrugListActivity against a fake backend and check that the list loads and that filtering by keyword, category or disease reaches the endpoint.